Two display bugs in the patient meal list need fixing. Blood-sugar values longer than four characters are cut too short, so "12.345" shows as "12." and reads as 12.0, losing the decimal. In the meal photo grid, scrolling makes recycled cells show the wrong photos. Each value should keep a meaningful decimal, and each grid cell should always show its own item's image.

In setLimitLengthValue, any value longer than 4 characters is cut with substring(0, 3) before Float.parseFloat. For a two-digit reading like "12.345" that leaves "12.", which parses as 12.0, so the decimal is gone. Cutting to the first 4 characters instead gives "12.3" and "5.67", and values of 4 or fewer characters stay whole as before. This is still truncation, not rounding. I'm keeping it that way so the length rule stays as it is and the later float handling in the method doesn't change. Non-numeric text still throws NumberFormatException, as it does now. A test should check that "12.345" becomes 12.3, "5.678" becomes 5.67, and "5.6" is unchanged. I should also look at how the caller uses the float for the before/after-meal styling, probably threshold checks, since readings like 12.5 now keep their decimal.

The image adapter's getView finds the ImageView, sets CENTER_CROP and calls ImageLoaderUtil.loadImage only inside the view == null branch. A recycled view therefore keeps whatever photo it loaded for an earlier position. I'll keep the inflate inside the null check and move the lookup and load out of it, so they run on every call with arrayList.get(i). A ViewHolder would save the findViewById, but that is a larger change. Whether ImageLoaderUtil cancels a stale request on a reused ImageView still needs checking. A test or manual check should scroll a grid with more items than fit on screen and confirm each cell shows its own picture.